On the profile settings screen, the username and bio text listeners stay collected until the fragment itself is destroyed. They should not outlive the fragment's view. When the view is torn down and recreated, old collectors keep running against stale views and dispatch duplicate edits.

Right now the username flow from etUserName.listenAfterTextChanged() and the bio flow are both launched with launchIn(lifecycleScope). That is the fragment's own scope, and the comment above them says so. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. When that happens, each new view gets fresh collectors from the text-listener setup, which probably runs on every view creation. The old collectors keep holding references to the previous EditTexts. They can also forward duplicate BioEdited intents or username updates to vm.

I want to launch both flows in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. The other text listeners here use addTextChangedListener, which is tied to the view, so they don't need this. I also need to update the comment. A test should recreate the view and check that one edit dispatches exactly one intent, and that nothing is dispatched after onDestroyView.